When a data message arrives, the AutoLoad services are supposed to send the in-app "request processed" reload that open screens listen for. That reload currently goes through a broadcaster whose type is unclear, so an open screen may never hear it and does not refresh. AutoLoadData can also fail when an intent arrives with no notification tag. What I want: a message makes the AutoLoad services broadcast the reload to the screens' local receivers, with the same extras as today, and an untagged intent in AutoLoadData is ignored instead of failing.

AutoLoadData reads the notification tag from the `feedNotifKey` extra and picks a branch. A tag containing "feedback" becomes a "msg" reload carrying the unix time. "pengumuman" is matched exactly. Any tag containing "perizinan" is forwarded with `id_terkait`. `JENIS_MAPELPRESENSI` sends `id_terkait` under `unixKey`. Everything else goes through the absensi and payment lookups. Each branch builds an Intent with the action "com.bniedupatrol.android.service.AutoLoadData.REQUEST_PROCESSED" and hands it to `broadcaster.d(...)`. The broadcaster is a field of type `b.m.a.a_2`, obtained from `b.m.a.a_2.b(this)`. What that type is, and whether it delivers to the receivers the screens register, is unclear.

The screens probably register through `LocalBroadcastManager`. The new test registers its receiver that way, and RaporFragment also starts importing it. A reload sent any other way would not reach them, and the screen would stay stale. The fix is to type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast` wherever `d` is called today. I keep the action string and every extra exactly as they are, because the receivers key on them. That includes the oddities the comments point out: `id_terkait` riding under `unixKey` for presensi, and the "feedback" check being a `contains` that comes first.

The same broadcaster pattern sits in AutoloadjobService, the JobIntentService that the push path enqueues, so it gets the identical swap. I could try to share one helper between the two services. But they already differ in how they guard the tag and in the order of their branches, and folding them together is a bigger change than this needs. I do the one-for-one replacement in both and leave the branch logic alone.

The null tag is the edge case. In AutoLoadData the first check calls `contains` on `getStringExtra(feedNotifKey)` directly, so an intent without the extra throws before any branch runs. The job service guards every check with `intent != null` and a tag null check, and falls through to the absensi and payment branch instead. For AutoLoadData I add an early return right after obtaining the broadcaster when the tag is null, so no reload goes out. The later `!= null` test on the presensi branch becomes redundant, but it is harmless. The new return still dereferences `intent` itself. Whether IntentService can hand this method a null intent needs a look.

Other pieces move with this. The other call sites that use the same broadcaster type should move to `LocalBroadcastManager` too, and the build needs the androidx localbroadcastmanager dependency, which is probably already present or needs adding. RaporFragment's injection and activity lookups are being brought in line in the same pass.

The test should follow the real path end to end. It pushes a message with tag "feedback", unix "1700000000" and a user. It captures the work that JobIntentService enqueues through a shadowed job scheduler, after clearing JobIntentService's static enqueuer map so each test's fresh app gets its own scheduler. It runs `onHandleWork` on AutoloadjobService and idles the main looper. Then it asserts that exactly one reload arrived, with `feedLoadKey` "msg" and `unixKey` "1700000000". Beyond that, the tag switch of both services should be pinned down: "pengumuman", presensi with `id_terkait` under `unixKey`, perizinan with `id_terkait`, and the null-tag behaviour of each service.